The cooking program repository still points at the old app.core.shared model classes for cook program groups, variants and recipes. The rest of the code now uses the shared com.syrerex.connect.models.program models, so the two sides no longer line up. Its upper-casing of program ids also relies on the deprecated toUpperCase(Locale.ROOT). Non-probed cook slots need to come back as the dedicated non-probed slot type rather than the generic slot update. The goal is to build cleanly against the consolidated models, with id matching behaving exactly as it does today.

The repository imports CookProgramGroup, CookProgramVariant and Recipe from app.core.shared.models.group. The gateway it calls, CookProgramGatewayImpl, now builds those types from com.syrerex.connect.models.program, so the types the repository names no longer match what the gateway returns. I'm switching the three imports to the program package. The filtering logic doesn't change: a group is kept only when its default doneness is a program the device knows, its variants are filtered one by one, and a null from getRecipes still returns null instead of an empty list.

For the id sets, the ids from getNonRecipePrograms and getRecipePrograms are each upper-cased with toUpperCase(Locale.ROOT), which is deprecated. I'm using Kotlin's uppercase(), which is locale-invariant, so the result stays the same whatever the device locale is. That is the property the comments depend on: device ids are upper-cased, and juneProgramId values from the gateway only match if they are already upper-case. I'm making the same swap in the analytics param classes so cook program ids still match across events. The Locale import may then be unused here and is worth removing if so.

getCurrentNonProbedCooks currently returns List<CookSlot.CookSlotUpdate>. It will now return List<CookSlot.NonProbed>, which probably requires device.nonProbedCookSlots to already be typed that way. I still need to check that. The repository interface and the usecase collectors that now import NonProbed also need a look, because some signatures there still mention CookSlotUpdate. A test should pin two things. First, mixed-case device ids still match upper-case juneProgramIds in both the group and recipe paths. Second, a null recipe response stays null.